The fill-in form for a Blue Community post misbehaves in several ways. When a loading dialog closes normally it is only hidden, not released. Replies from the server that arrive after the user has left the form are still processed against a fragment that is gone. The location permission request is made with the application context cast to an activity. The map is placed through the parent's fragment manager rather than inside the form. A user can also submit before any station is known. The form should survive leaving early, ask for permission properly, and refuse a submit with no station.

Right now `initializeProgressDialog` attaches an `OnDismissListener` that sends the user to `BCHomeFragment`. `hideProgressDialog` calls `hide()` so that this listener stays silent after a normal finish. That trick leaves the dialog's window alive after every load. The hide/dismiss comments in `callback` and above `hideProgressDialog` also depend on the trick. The intent is really "go home only if the user cancels". So I want an `OnCancelListener` and a plain `dismiss()`. Dismissing does not fire the cancel listener, while a back press or outside tap on a cancelable dialog does. The comments change to say that. The other BC screens and the profile upload dialog use the same pattern, so they get the same treatment for consistency.

Next are late callbacks. `Controller.getStations`, the category `callback`, and the `bcAddPost`/`bcUpdatePost` replies all touch views, the map, toasts and the dialog. If the user has already navigated away, the fragment is detached. I considered cancelling the requests, but the Controller API takes plain `ICallBack`s and I see no cancel handle. The simplest reliable guard is to return early when `getActivity()` is null at the top of each callback. The post replies check before `hideProgressDialog`. Dropping these replies is fine, since nobody is there to see the result.

The permission request casts `MyApplication.getAppContext()` to `AppCompatActivity`. An application context is not an activity, so that cast probably throws a ClassCastException whenever permission is missing. The permission check itself can keep using the app context. The request needs the hosting activity, so `getActivity()`.

The map fragment is added with `getFragmentManager()`. That places it in the parent's manager, even though its container `R.id.BCFillIn_mapFrameLayout` lives in this fragment's own layout. A nested fragment belongs in `getChildFragmentManager()`, which ties its lifecycle to the form and keeps repeated taps, each of which replaces the previous map, inside the form. `BCLocateStation` has the same issue and the same permission cast, so it changes alongside.

The submit path already rejects the "(open map)" placeholder and "Unknown" as addresses. It then dereferences `selectedStation.StationId` in both the add and update calls. If the stations have not loaded yet, or no marker is near, `selectedStation` can still be null while the address text looks valid. I add `selectedStation == null` to the same rejection, so the user gets the existing "Please choose an address" toast instead of a crash.

For tests, I want to pin down these cases:
- A normal load finishes, the dialog is no longer showing, and the user stays on the form.
- A back-press cancel navigates to the home fragment.
- A categories or stations reply delivered after the fragment is detached does nothing and does not throw.
- Submitting with a real-looking address but no selected station shows the toast and makes no Controller call.
- With location permission denied, the request is made against the activity without a cast failure.
- The map fragment ends up in the child fragment manager.